The shopping and checkout screens in the grabsdk package still reach the SDK through several older entry points. The upsell screen, for example, calls the GrabSdk facade and imports AnalyticsTracker from a package that no longer fits the current layout. Other screens import SdkCore, SdkPrefs, StringUtils and AnalyticsTracker from yet more locations. We want every activity to use the one consolidated store SDK entry point and the current analytics package. Behavior must stay the same: styling, image loading and user email lookup keep working.

Today CursusCartUpsell goes through GrabSdk for three things. It reads GrabSdk.getGrabStyles().getGrabHighlightedTextColor() to decide whether to apply the highlight style to the add and no-thanks buttons. It calls GrabSdk.getInstance().getImageLoader() to load the upsell item image. It calls GrabSdk.getOrderProvider().getUserEmail(this) to fill the cart's email. Its AnalyticsTracker import comes from d.store.sdk.core.analytics. The sibling activities show the same pattern, each using a different older path. GrabGuestCheckoutActivity even gets styles from SdkCore.getStyles(). The cause is a split SDK surface with no single front door. The fix is to point everything at StoreSdk and at app.analytics.AnalyticsTracker.

I could keep GrabSdk as a thin alias, but then the duplicate entry point lingers and new code keeps picking it up. The cleaner route is a direct swap. Each call keeps the same method name, so getGrabStyles, getInstance().getImageLoader and getOrderProvider().getUserEmail move over without changing their arguments. The zero checks on the style colors, which mean "not configured", stay exactly as they are, and so does the placeholder fallback when the bitmap fails to load. In this file the GrabSdk import goes away and the stray blank line after the old analytics import goes with it.

StoreSdk has to expose getGrabStyles, getInstance with getImageLoader, and getOrderProvider, and I still need to confirm it initializes the same shared state that GrabSdk did. The guest checkout's getGrabCheckoutCheckMarkColor also has to be reachable through StoreSdk.getGrabStyles(). A test should check three things: the highlight styling is applied only when the color is nonzero, the upsell image falls back to upsell_bg when loading fails, and the cart's email matches what the order provider returns.